Our fragments don't agree on how they plug into BaseFragment. Each one overrides differently named hooks for creating the Dagger fragment component, injecting it, and inflating the content view. Most also cast a generic BaseComponent and return an untyped MVP view. The goal is for every fragment, starting with TilesSubscreenFragment, to follow one typed contract. Then injection and view binding are checked at compile time instead of depending on casts.

TilesSubscreenFragment extends a raw BaseFragment. It overrides getFragmentComponent, which calls activityComponent.fragmentInjector(). Its injectComponent takes a BaseComponent and casts it to FragmentInjectorComponent before calling injectTilesSubscreenFragment. It builds its layout in inflateView and returns a plain MvpView from getMvpView. Sibling fragments use other names for the same hooks: onCreateView, onCreateBindingView, createComponent, and getFragmentInjector. A wrong cast or a mismatched name is therefore only caught at runtime or by accident.

I'll make BaseFragment generic over the view type and the component type. Each fragment then declares BaseFragment<TilesSubscreenView, FragmentInjectorComponent> and overrides createFragmentComponent, setComponent and createContentView. The setComponent parameter is already a FragmentInjectorComponent, so the cast goes away. getMvpView returns TilesSubscreenView, so a wrong view type fails to compile. The component comes from getFragmentInjector(). A single rename keeps the cast, which is why generics beat it. Every other BaseFragment subclass has to move in the same step, or the build breaks. That includes DevTools, SlotsHomePage, Dashboard, GuestTokensDropDown and BaseGameFragment, whose type parameters lose their nullability. A test should confirm that each fragment gets injected and inflates its layout once attached.